The city list test starts CityListActivity directly with an empty intent. It never checks that the main screen's toolbar button opens the city list, or that it opens it for a result with the right request code. A broken launch path would go unnoticed. The test should reach the city list the way a user does.

Right now selectsDeletesAndReturnsACity calls start(), which builds CityListActivity on its own. So the test covers selecting, deleting and returning a city, but not how the screen is opened. I want to begin at MainActivity, find the navigation button on main_toolbar, and click it. Then I check through shadowOf(main).getNextStartedActivityForResult() that a result-bearing launch happened with requestCode 1. After that I build CityListActivity from that captured intent, and the rest of the test runs as before, including the grid count of 4. The toolbar's navigation button has no id I can rely on, so I walk the toolbar's children and click any ImageButton. If MainActivity's toolbar gains more ImageButtons, this loop clicks them all. That probably needs a look, and any of them that launches something else first would make the assertion fail.

This matches similar work in sibling tests. The auto-update test now comes in from SettingActivity, the widget test follows the refresh button into its service, and the notification test checks that the notification targets MainActivity. I need the ImageButton and ShadowActivity imports. The start() helper may be left unused, which is worth checking.